The shared multi-purpose runnable in androidx.camera.core.impl.utils is named `a_2`. That name tells readers nothing, so call sites like JsBridge's UI-thread dispatch are hard to follow. It should get a descriptive name that says it runs one of several deferred tasks. Every user needs to compile against the new name with behaviour unchanged.

JsBridge posts its action to the UI thread by building `a_2(this, actionName, 25, jsonParam)` and passing it to `activity.runOnUiThread`. The class is one Runnable whose `type` field picks a branch in `run`. Values 0 to 24 have their own branches, and any other value falls to the JsBridge branch, so 25 lands there. The only problem is that the name is opaque. I'm renaming the class to `DeferredTaskRunnable`, which matches its own doc comment. A wrapper or a typealias would keep the meaningless name alive, so a plain rename is better.

Every constructor call has to move with it: here, in MappingRedirectableLiveData's `redirectTo`, and probably in other files too. A stale comment in ClickDispatcher points at `a_2.r`, and it should name `ARouterHelper.open` instead. There is also an unrelated `a_2` in `androidx.camera.core.internal`, used in MultiFunctionAdapter as a surface-release consumer. It is a different class and needs its own descriptive name, so I must not mix the two up. Arguments and type codes stay the same. A build plus a check that the JsBridge action still reaches the UI thread with the full JSON string should be enough.